The positioning code in PositionElements carries redundant bits: a copy of the activity made only so the UI-thread Runnable can use it, and temporary variables and casts that add nothing before the results are stored. It should be simplified so it is easier to read, with layout results unchanged.

Right now the thumb setup copies `activity` into a final local `act` only so the anonymous `Runnable` passed to `runOnUiThread` can call `getResources()` on it. At the end of the position method, `posx`, `posy`, `hauteur1` and `largeur1` are computed and then copied one by one into `info`. I want the `Runnable` to use `activity` directly and the position method to assign into `info` directly. That only compiles if `activity` is final or effectively final where the `Runnable` captures it, so I still need to check its declaration and the project's Java level, and declare it final if needed.

Storing `taille_Largeur` and `taille_Haut` without the `(int)` cast is only correct if they are already ints. If so, the cast does nothing. If either is a float or double, it would no longer compile, so I have to confirm their types. The x and y values keep their cast and still use `ratio2`, so they still truncate. A test should pin that faconPosX 100 with ratio2 1.5 still gives posX 150, and that largeur, hauteur and ratio come out exactly as before.